The tree browser used in the contact picker shows a level's nodes in a plain list that can only be tapped. A page showing a large organisation cannot reload its rows when the data changes, and it has no way to fetch more rows once the user reaches the bottom, so every row has to be loaded up front. Pages using the tree view should be able to offer pull-to-refresh and be told when the user scrolls to the last row, so they can load the next page on demand. Pages that set neither should behave as they do now.

ScanTreeView is a LinearLayout that inflates a panel of columns and a ListView, and apart from its column listener it forwards only the adapter and item clicks to its owner. Nothing wraps the list, so a page has no way to pull for fresh data and no signal that the user has reached the end. The new RefreshLayout, a SwipeRefreshLayout subclass with a load() hook guarded by isRefreshing(), gives me both. The tree view's layout probably needs to wrap scan_tree_list in that layout with the id scan_tree_refresh. I still need to check that the layout file is updated, otherwise findViewById returns null.

I keep both listeners on the view itself, in setOnRefreshListener and setOnLoadListener, so fragments like TagAbstractFragment never touch the ListView directly. I also expose getRefreshLayout so callers can stop the spinner. Refresh stays disabled until a listener is set, by passing refreshListener != null to setEnabled. That way pages that never opt in don't show a spinner they can't dismiss. It also means I should check that the layout starts disabled, or that every owner calls the setter, because otherwise the swipe gesture is live by default.

For the end of the list I use an OnScrollListener and act only in onScrollStateChanged when the state is idle. Firing from onScroll would call load() on every frame while the last row is visible. The check requires a non-empty list, since an empty list would otherwise match -1 == -1 and trigger a load, and it requires getLastVisiblePosition() to equal getCount() - 1. load() ignores the call while a refresh is running.

This listener replaces any scroll listener already set on the list. Nothing else in the class sets one, but an owner probably shouldn't add its own. Tests should pin down four things: setting a null refresh listener disables the swipe; stopping on the last row calls onLoad once; an empty list never calls it; and stopping on the last row during a refresh does not call it.